On the create-organization screen, the organization type dropdown builds its suggestion list inline, separately from the project's existing type-list handling. The dropdown should be filled through that shared handling, so its look and behavior stay consistent wherever organization types are offered.

Right now the fragment watches state, skips emissions whose `possibleTypes` has not changed, maps to that list, and drops empty lists. It then builds an `ArrayAdapter` with `android.R.layout.simple_list_item_1` and sets it on `binding.type`. That setup lives only here, so any change to how types are shown would have to be made in this spot as well. I want to hand the list to the existing `PossibleTypesAdapterLambda`, built with the fragment and called with the types. Its name is unclear, so I still need to check that it sets the adapter on `binding.type` the same way and only touches the binding while the view exists.

The `distinctUntilChangedBy` and non-empty filter stay as they are. An empty list still never replaces an adapter that is already set. A new helper instance per emission is cheap, because emissions only come when the types change. Once the inline adapter is gone, the `ArrayAdapter` import is unused and has to go. A test should check that a non-empty list fills the type field with those items in order, and that a later empty list leaves them in place.